PTUI declares many listener interfaces (calendar auth, vanity URL check, GDPR, ZAK refresh, in-app subscription, call-out invite, login disclaimer, sign-up, lobby callbacks, pairing code, present-to-room, SDK auth) and keeps a listener list for each, but events are not reliably passed on to the listeners registered there. Every event should reach each listener registered for its interface, with the arguments unchanged. Events that arrive as raw protobuf bytes should be decoded into their message types first. Without this, screens that register for these notifications never hear about logins, meeting changes, billing updates or pairing results.

PTUI keeps a separate ListenerList for each listener interface: mCalendarAuthListenerList, mGDPRListenerList, mInAppSubscriptionListenerList, mParingCodeListenerList and others. The interfaces list the callbacks, such as onCalendarConfigReady(long) and onCalendarEventResult(int, int) on ICalendarAuthListener. What this class lacks is one clear place per event that takes an incoming notification and delivers it to the listeners. I want one private method per callback that does exactly that. Whatever receives the event, probably native code or an internal dispatcher, can then call one entry point and not walk the lists itself.

Each method follows the same shape. It calls getAll() on the matching list, returns quietly if that gives null, and otherwise casts each IListener to the right interface and invokes the callback with the arguments as they came in. Working on the array from getAll(), not the live list, probably means a listener that removes itself during a callback does not upset the loop. I should still check how ListenerList copies its contents before I count on that. The cast holds only if the typed add and remove methods put the correct interface into each list. So each method has to read from the list that matches the interface it casts to. That mapping is what I check most closely, because a wrong pairing compiles cleanly and fails with a ClassCastException at runtime.

I could write one generic helper that takes a callback object and loops over the listeners. That would cut the repetition. The other classes that need the same work, PTUIDelegation, ZMPTIMeetingMgr and IMCallbackUI, get explicit per-event methods with the same getAll-then-cast loop. So I keep that style here for consistency. It also gives each event its own named frame in stack traces and avoids allocating a lambda on hot callbacks.

Two events, onInAppBillingPushNotification and onInAppSubscriptionUpdate, arrive as byte arrays. I parse these into PTAppProtos.InAppBillingPush and PTAppProtos.InAppBilling before the loop, so listeners get typed messages. If parsing throws, I return without calling any listener, because half-decoded data is worse than none. The result is that a malformed payload is dropped without a trace. I may want to log it later, but listeners should not see it. Some callbacks are less obvious. addEventListener and removeEventListener on IParingCodeListener pass an InviteRoomSystemListener to every registered pairing listener. onLobbyAction passes a Fragment class, a tag and a LobbyAction. Both follow the same fan-out, with the arguments forwarded untouched.

Some names are unclear, such as onCheckyVanityUrl and the capitalised NotifyUIToLogOut and OnShowPrivacyDialog. I keep them exactly as the interfaces declare them so the calls resolve. The GDPR list also carries broader events like onPTAppEvent and onDataNetworkStatusChanged. I deliver them to IGDPRListener as declared and leave the grouping alone. Beyond this class, PTUIDelegation, ZMPTIMeetingMgr and IMCallbackUI get the same kind of methods for their own lists. PTUIDelegation needs imports for IListener and PTAppProtos to support this. I still need to confirm that the callers of these private methods reach them under the exact names and signatures I choose.

A test should register two listeners on one list, fire an event, and check that both receive the same arguments. It should also check that an empty list or a null from getAll() causes no error, and that a removed listener is no longer called. For the protobuf events, valid bytes should reach listeners as equal decoded messages, and garbage bytes should reach no listener at all.